The view binding classes for the SKU list rows (item_cp_sku and its siblings) look up their child views through a ViewIds nested class on R instead of R.id, the standard Android id class. These references do not match what the resource compiler produces, so the bindings need to use the usual R.id ids for each child view. Lookup order and error behaviour stay as they are.

Right now ItemCpSkuBinding's bind imports com.enterprise.bizq.R.ViewIds and resolves every child (btn_edit, iv_delete, iv_sku, tv_name_sku, tv_price, tv_unit) as ViewIds.something. The sibling bindings, including ItemSkuRefundDetailBinding, ItemManageSkuBinding and ItemSkuReturnBinding, write the same thing fully qualified as R.ViewIds. The resource compiler puts view ids under R.id, so these lookups point at a class that probably doesn't exist, or at least isn't the one the layouts fill in. I'll switch every reference to R.id and drop the ViewIds import here, since R itself is already imported. I won't add a ViewIds alias class, because that would leave the bindings on a nonstandard path that the generated R doesn't keep up to date.

I'm only changing identifiers. The labeled missingId block, the declaration order of the lookups, and the rule that the first null lookup decides which id is reported all stay as they are. The field types stay too, for example MaterialCheckBox for cb_sku. Names like frReason, tv_amoun and tv_commision have to keep their exact spelling, or R.id won't resolve them. Other bindings that aren't part of this set still need a check for leftover ViewIds references. A test should inflate each layout, confirm bind succeeds with non-null fields, and check that removing one child produces the "Missing required view with ID" error naming that resource.